In the Sql_Database handler, the parameter of the overridden handle method is named `cxt`, although it carries the result atom of the call. The misleading name makes the handler harder to read and maintain. It should be named for the role it plays.

Sql_Database overrides handle from PowerQueryHandlerBase and takes three parameters: a list of ExecutionAtom values, a single ExecutionAtom, and the MIRModel for the source code. It reads the server and database from the first two values when they are Pair instances, taking the right side of each. The single ExecutionAtom is named `cxt`, which suggests an evaluation context. It actually stands for the result atom of the Sql.Database call, so the name misleads anyone who tries to follow how this handler links its output to the model.

I will rename the parameter to `result` and change nothing else. The type, its position and the override signature all stay the same, so callers and the base class are unaffected. The method body does not use `cxt`, so no other line needs to be switched to the new name. Nothing else in the body appears to be named `result`, since the local list is `rslt`, but I will check that there is no clash. Behaviour does not change, so a test needs to pin down only that the existing handling of the server and database arguments still produces the same MIRObjects.